The calculation screens reach their navigation arguments and currency data through properties with awkward suffixes such as sourceValue, currencyCodeValue, currencyCodeAlias, minAmountAlias and interestRateAlias. Those names add nothing and make the code harder to read and search, and they are being dropped for plain names (source, currencyCode, minAmount, interestRate, minAmountText) across the account features. The daily simulation screen has to use the plain names too, so it keeps compiling and keeps working exactly as before. Currency selection, minimum-amount validation, its error text and the repeat-request check must not change.

Today the daily simulation view model reads args.sourceValue to pick the source type and args.currencyCodeValue when it fetches constants. On the selected currency it reads currencyCodeAlias, minAmountAlias, interestRateAlias and minAmountTextAlias. These feed the re-pick check, the minimum-amount validation and its error placeholders, the request body, and the comparison that decides whether a new result request is needed. The argument class and the currency model are moving to plain property names. The time-deposit view model, the constants mapper and the QR sharing view model are being updated the same way, so every read here has to follow or the file stops compiling.

I am doing a straight rename at each call site. I could keep the old names alive as extra getters next to the new ones, but that would leave two names for the same field, which is the clutter this work removes. The logic around the reads stays as it is. The currency is re-picked only when the code is non-null and differs. The minimum falls back to 0.0 with no currency selected. A missing text entry still blocks the request without adding a message, and the last-request comparison keeps its currency, period and amount terms. The local variable currencyCodeAlias in doRequest is only a local name. I can leave it alone, though renaming it would read better.

The constants lookup still goes through currencyValueList and currencyListAlias. I still need to check whether that pair is part of this rename or keeps its name for now. In the mapper some row fields, such as balanceAlias and maturityPeriodAlias, still carry the suffix, so I should confirm which model classes actually changed and not touch the rest. Any other callers of the renamed arguments and fields probably need the same update.

Tests should pin down behaviour rather than names. The source argument should still choose the public or private flow. fetchConstants should pass the argument's currency code through. An amount below the selected currency's minimum should raise the error, with the interest rate and minimum-amount text filled in. A repeated request with the same currency, period and amount should still be skipped.